The rewarded-ad load callback still reads its remote-config waterfall flag through a key defined in the app-level `analytics.AppConstants`. That ties the ads networking code to the host app. The ad modules should read these preference keys from the library's own constants, so the ads code stands on its own and shares one set of key names.

When `RewardedLoadCallback.onAdFailedToLoad` fires, it reads a boolean from `SelfieCameraPref`, defaulting to true, to decide whether to keep walking the waterfall. It then advances `RewardedAdManager`'s ad unit index. The key for that boolean comes from `AppConstants.gadWaterfallKey` in the `analytics` package, which sits outside `com.dalrezo.richads.networking`. The same move is happening across the other ad classes, such as `NativeAdsManager`, `OpenApplication` and the banner, where each `AppConstants` key is swapped for its `GlobalConstant` counterpart. Here that counterpart is `WATERFALL_GA_NODE`, the one `NativeAdsManager` uses for its waterfall flag.

I replace only the key and keep the default of true and the index logic as they are. Before this lands, I still need to confirm that `WATERFALL_GA_NODE` resolves to the same string as `gadWaterfallKey`. Otherwise stored remote-config values would silently fall back to the default. Once the reference is gone, the `AppConstants` import can go too. A test should set the preference to false and to true and check that the waterfall behaves as it does now.